On the card management screen, confirming that an enabled, visible card should be deleted goes straight to deleting it without asking for the pay password. The card's owner should have to verify the pay password first, the same way disabled or hidden cards already do. Deleting a bound card is sensitive, so it should never happen on a single confirmation tap.

Right now the list item handler in CardsManageActivity checks whether the tapped Order is enabled and visible. If it is, a ConfirmDialog opens with a delete button wired to CardsManageDeleteListener. That listener dismisses the dialog and calls CardsManageActivity.deleteCard directly. Any other card goes to startPayPwdVerify, which launches CheckPayPwdActivity with the bind serial number and the card. I want the delete path to go through that same verification. So the listener should call activity.startPayPwdVerify(bankCard) once the dialog closes, not delete the card itself. I won't copy the intent building into the listener, because it belongs to the activity. Since the listener is a separate class, startPayPwdVerify loses its private modifier and becomes package-visible.

The ConfirmDialog calls here probably use an older method set. Other screens now call setConfirmButton, setCancelButton and setMessage. I'm switching this dialog to setConfirmButton, setCancelButton and setMessageHtml(message, true), keeping the same flag. A test should check that tapping delete opens CheckPayPwdActivity with "bind_serialno" and "card" set, and that no delete request goes out before the password is verified.